The paging counter in KRecyclerView is named `initialPage`, but it does not hold an initial value. It tracks whichever page is currently being requested: refresh resets it to 1, and every load-more increments it. The name misleads anyone reading or maintaining the pull-to-refresh and load-more logic. The same goes for `adapter1` in the data observer's `onChanged`, which tells you nothing about what it holds. These should be renamed so the code reads correctly. Paging behavior and the values passed to `onRefresh`/`onLoadMore` must not change.

The view keeps a private integer that starts at 1. The refresh listener and the public refresh path both set it back to 1, set `flag` to 0 so the next `finishLoadMore` replaces data, and pass the value as a string to `onRefresh`. The load-more listener sets `flag` to 1, increments the counter first, and passes it to `onLoadMore`, so the first load-more asks for page 2. `clear()` resets both fields. Because the value moves after construction, `initialPage` describes it wrongly. The better name is `currentPage`, which matches the comments saying paging restarts at 1. I considered adding a separate constant for the starting page, but it is a literal 1 in four places and that would be more than a rename.

In the adapter data observer, `adapter1` is a local that holds the outer KRecyclerView's adapter. It sits next to a local `adapter` that holds the inner RecyclerView's adapter. The numeric suffix hides which one is which. Naming it `kAdapter` makes clear that it is the custom adapter whose `isNeedHeader` turns off the footer count.

Both fields are private or local, so no callers outside this class are affected. Still, I'll search the class for any other use of `initialPage`, for example inside `finishLoadMore`, so nothing is left behind. Behavior must stay exactly the same. A test should confirm that refresh invokes `onRefresh("1")`, that the first and second load-more invoke `onLoadMore` with "2" then "3", and that refresh or `clear()` after loading restarts at page 1.